The bouncer's error-slab controllers extend an opaque base class (W1.c_2) and override methods with meaningless names such as h() and p(), so nobody can tell which hook supplies the view and which one binds data. ErrorAccountController, the login-not-available slab, should follow the same readable presenter contract as the other slabs, with clear names for getting the view holder and binding a value.

Today ErrorAccountController extends W1.c_2. It overrides h() to return its ErrorSlabLayout and p(obj, continuation) to fill the slab. p ignores the bound value, sets the message to passport_error_login_not_available, and turns the cancel button into a "choose another account" button. The names say nothing about what each hook does. ErrorScreenController and FallbackSlab are moving to BasePresenter, with getViewHolder() and performBind(). This controller should match them so all the bouncer slabs share one contract. I keep the body of the bind method as it is and only rename the overrides and the return type. The root layout now goes back as a ViewHolder, which ErrorSlabLayout must probably implement; that needs a check. The explicit super() call placed after the parameter checks goes away. The implicit no-arg constructor of BasePresenter covers it, which assumes BasePresenter has one.

Anything that still calls h() or p() on these controllers, or refers to W1.c_2 or R1.e_2 in their place, has to move to the new names as well. That still needs a project-wide look. A test should bind ErrorAccountController with an arbitrary value, including null, and check three things. The message text should be the login-not-available string. The cancel button should act as the choose-another-account action. getViewHolder() should return the same layout passed to the constructor.